When opening an SMB file fails, for example because the network source is unknown, the data source's later close still reports a transfer end, although no transfer ever started. Listeners then see an end without a matching start. A failed open followed by close should report neither.

Right now `open` sets `uri` from the DataSpec before it does anything else. After that it calls `transferInitializing`, splits the URI and looks up the source, which throws "Unknown network source" when the lookup fails. `close` calls `transferEnded` whenever `uri` is non-null. So if `open` throws at any point after its first line, `uri` is already set, and the caller's `close` reports an end with no `transferStarted` before it. My fix is to assign `uri` only right before `transferStarted`, after `remaining` has been computed. The other option is to clear `uri` in a catch block, but that means guarding every failure path. Setting it late ties "non-null" directly to "transfer started," and a repeated close still reports the end only once. I'll update the comment in `close` to say this.

The test adds a transfer listener that records start and end events, opens an smb URI whose source does not exist, and expects an IOException. It then calls close and checks that no events were recorded. It should also keep the existing successful open, read and close path working.